The in-memory custom group cache takes "now" from its own ad hoc time source instead of the shared time-provider abstraction in the additional-information data module. It should use that shared clock, so cache expiry stays consistent with other code and tests can control time.

Today a bulk insert sets cacheExpiry to timeProvider.get() plus TimeUnit.MINUTES.toMillis(10). It does this inside a block synchronized on the cache instance, which is the same monitor isCacheValid reads under, and then increments versionCounter. The .get() call suggests the time source is a generic provider rather than a named clock type. I want the cache to depend on TimeProvider from com.privovio.data_additionalinformation.model.storage and call currentTimeMillis(). Importing TimeProviderImpl as well probably means it becomes the default constructor argument, so existing call sites keep compiling.

Reusing the existing interface is better than keeping a private supplier, because every consumer can then be faked with one clock. The expiry arithmetic, the locking and the counter increment stay exactly as they are. The constructor parameter type, any DI bindings and the module's dependency on the additional-information module still need a look. A test should use a fake TimeProvider with a fixed time and check the following:
- the cache is valid just before the ten-minute mark after a bulk insert;
- it is invalid once that mark passes, at whichever boundary isCacheValid uses;
- versionCounter still advances.